In the yield summary, the average yield value ignores the season's crop. It is rebuilt from the nominal weight only, so any crop-dependent handling of area-density units is lost. Average yield should respect the crop, as the instance it replaces did.

In this setter, totalCrop and dryWeight are updated in place. averageYield, however, is replaced with a new YieldAreaDensityUomEditValue built from context and nominalWeight alone. The comment says the chained constructor's instance was crop-specific, so this replacement throws away the crop information. Crop-dependent unit conversion or display for average yield then probably behaves as if no crop were set. I want the new instance to receive both nominalWeight and the crop, which I can take from this.seasonCode.getCrop(). I'm rebuilding rather than mutating because the nominal weight probably can only be given at construction time.

This relies on a three-argument constructor, so I still need to check that it exists and accepts whatever type getCrop() returns. I also need to confirm seasonCode is non-null at this point and that getCrop() can't return null here. A test should set a crop with a crop-specific average yield unit, call this setter, and assert that averageYield's converted value and unit match that crop rather than the crop-less default.